In the hand-drawn signature screen, the composed signature image is given one row too many whenever the character count is an exact multiple of 14 (e.g. 28), leaving an empty strip. Also, strokes drawn after every character of the name is already signed are still processed. Both should behave sensibly.

The layout code computes rows as bitmaps.size() / 14 + 1 once there are more than 14 character bitmaps. That is correct when the count leaves a remainder, but for 28 or 42 it adds an extra 80-pixel row that stays blank. A ceiling division, (size + 13) / 14, gives the right row count in every case. The width stays at 14 * 80, and the branch for 14 or fewer bitmaps is untouched.

In the stroke handler, the payload is turned into charBitmap and then checked for null or blank. Nothing stops it from running after signedCount has reached signName.length(). I'll add a guard there that clears handDrawView and returns, so no extra bitmap gets appended and the index never goes past the name. I'm placing it before the blank check so the user doesn't get the "签名不清晰" toast for surplus input. Tests should cover row counts for 15, 28 and 29 characters, and show that a stroke after completion leaves the bitmap list unchanged.